The composable lambda classes call the null-check helper `u4.i_2.e`, the equality helper `u4.i_2.a` and the unit value `e4.y_2.a`. These names say nothing about what they do. They should be replaced across the codebase with the standard Kotlin runtime equivalents, so the code is readable and doesn't depend on opaque local aliases.

In `DetailLazyListBuilder.a`, the lambda casts its argument to the lazy list scope and guards it with `u4.i_2.e(lazyListScope, "$this$LazyColumn")`. It then registers the hero, actions and (when non-empty) episodes sections and returns `e4.y_2.a`. From their usage, `u4.i_2.e` is probably a parameter null check, `u4.i_2.a` an equality test, and `e4.y_2.a` the Unit singleton. I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, keeping the message string, argument order and control flow unchanged. This file has no `areEqual` call, but the sibling lambdas do, for example in the key hash checks.

I'll make the same change in every lambda class that uses these helpers, not just this one. A mixed state would be more confusing than either style alone. I need to check that the aliases really are plain forwards with no extra behaviour, for example that the equality helper is null-tolerant in the same way. Then the old helpers can probably be dropped. Tests should confirm that a null receiver still throws with the same parameter name, and that the lambdas still return Unit.